Calls into the message catalog across the server code pass the severity as a bare integer: generateMsg(82, 6), generateMsg(16029, 5), and so on. A reader cannot tell which number means error and which means info without looking it up, and it is easy to pass the wrong one. We want every such call in the repository session code, and in the other server classes that build messages the same way, to state its severity by name. Each message must keep the severity it has today, so logging and thrown errors behave exactly as before.

The repository session class builds its user-facing errors through CxContext.msgs.generateMsg or rt.msg.generateMsg. The message number comes first, then a severity integer, then any substitution arguments. In this class the severity is nearly always 6. That covers the password and encryption failures (message 82, wrapped in ICxServerError), the collaboration delete guards (2162, 2251, 2221, 2255, wrapped in RepositoryException), the CwSimpleDataType rejection (2190), the duplicate-name errors (2102), and the system exception path (36000, which is logged and then thrown as ICwServerException). The native map status messages 16027, 16028 and 16029 use 5. None of these call sites say what 5 or 6 mean.

The cause is that severities are passed as plain ints. The shared PrineVel.CxMsgFormat class has symbolic constants for these levels. From how the values are paired with messages, 6 is the error level and 5 is the informational one. So in this file I replace 6 with CxMsgFormat.XRD_ERROR and 5 with CxMsgFormat.XRD_INFO, and add the import. That relies on XRD_ERROR being 6 and XRD_INFO being 5. I should check those values in CxMsgFormat before I touch anything, because if either one differs, the rewrite quietly changes severity and the messages will be formatted or filtered differently.

I use the existing constants and do not add an enum or wrap generateMsg in helpers such as generateError. The signature takes an int, and many other classes call it. Adding named constants at each call keeps the compiled values the same and avoids a wider API change. A local constant in this class was also possible, but it would only repeat what CxMsgFormat already provides and would cover just one file.

I need to stay strict about which integers I replace. The message numbers, the error codes passed to ICxServerError (82, 2190) and ICwServerException (36000), the switch cases 4 and 6 on the map state, state = 6, and the rc2.inState(1) and rc3.inState(1) checks are not severities. The literal 6 used as a map state has nothing to do with severity 6, even though it sits right next to a 16028 call. Only the second argument of generateMsg gets changed. The native map switch has a catch that sets ceoifo to 16028 and then falls through to overwrite it with 16027. I leave that control flow alone and only rename the constant in each call.

Other classes follow the same pattern and need the same treatment. ContentDeployer logs 2787, 2793 and 2764 at 5 and reports component errors 2784 and 2785 at 6. IDLAgentProxy uses 17029 and 17126 at 5 and wraps 9047 at 6 in TransportException. ReposRelnDefinition uses 2214 and 2215 at 5 and 2139 at 6. ContentDeployer also builds a CxExceptionObject directly with severity 1, and that maps to XRD_WARNING. That constant also has to be confirmed to equal 1. Each of these files needs its own CxMsgFormat import, and there are probably more callers that still need a search.

Behaviour should not change at all, so tests should lock that in. A small test should assert the values XRD_INFO == 5, XRD_ERROR == 6 and XRD_WARNING == 1, so that anyone renumbering the constants later is caught. Beyond that, existing tests on the login failure path (message 82 with code 82) and on the collaboration delete refusals should still pass and produce the same message text and severity as before.